In the history cloud homework list, when the server response parses to null data, the user sees only a "数据解析失败" toast. The list's loading state never ends, so the refresh or load-more stays stuck. The page load should end as a failure so the list leaves its loading state and the user can try again.

In the success callback of getHistoryQuestionsHomeworks, a null data shows the toast "数据解析失败" and then returns right away. Nothing tells recyclerController that this page is finished. The comment there even admits that refreshComplete is never called for this page. The controller probably keeps the refresh or load-more spinner running until it is told the request is done. So a parse failure leaves the list hanging with no completion and no error state.

I'll keep the toast and the early return. Before returning, I'll call recyclerController?.refreshError with a Throwable that carries the same message. I'm not calling refreshComplete with an empty list, because that would look like a real "no more data" answer and could end paging wrongly. refreshError signals a failure, and that is what actually happened. The safe call handles a controller that is not set yet. I'll also rewrite the comment to match. A test should give the callback null data and check that refreshError is called once, that the normal data path is skipped, and that non-null data still goes through setMonthTimeToData.